SettingsConstants has unresolved merge conflict markers left over from merging the issue-20 branch, so it does not compile. It should build again with both the assist-dial column definitions and the VR System settings keys intact under one class.

The file right now contains both sides of a conflict. HEAD has a plain public class SettingsConstants holding an assist_dial nested type with its PROJECTION array. The issue-20 side has a javadoc and a final SettingsConstants holding a System nested class with VR_DISPLAY_MODE, VR_NOTIFICATION_MODE and the headset brightness key. The markers split the assist_dial type before its closing brace, so either side parses alone with the shared trailing braces, but the file with both sides does not. I keep both bodies rather than picking one, because each side's members are probably used elsewhere. I take the final modifier and the javadoc from issue-20 and widen the javadoc to mention provider columns. I close the assist_dial type with its own brace before System starts.

Brace balance is the main thing to get right. The old trailing brace after the markers now closes System, and the last one closes the outer class. Making the class final is fine as long as nothing extends it, which still needs a quick check. No other files need to change. A compile of the module is the real test, plus a grep to confirm no conflict markers are left in the source tree.